When a monitored location's detail screen shows more than one support "card" or "link" entry, only the most recently built one picks up the brand's primary colour. The earlier cards keep unstyled call buttons and the earlier links stay untinted, so the support section looks inconsistent and partly unbranded. Every support card button and every support link should be tinted with the brand colour, whether branding arrives before or after they are built. Also, tapping "call now" on a card should dial that card's own support phone number, not a number taken from branding, which may not have loaded yet.

`applyBranding` colours the toolbar and then styles the support widgets. It only reaches them through two lateinit fields, `txtvSupportCardViewBtn` and `txtvSupportLink`, each guarded by an `isInitialized` check. The card builder and the link builder overwrite these fields every time they inflate a new view. So after several cards or links are built, each field holds only the last one. The existing comments say as much: only the button of the last card built can be reached for later tinting.

The cause is that the code keeps one reference where it needs many. When a card is added, branding is applied again if it is already there. That only re-tints whatever the field points to now. Each earlier card was tinted at most once, if branding existed when it was built. If branding arrives after all the cards are built, only the last card gets styled.

My fix is to keep every built card button and every built link in two private lists, `supportCardButtons` and `supportLinks`. `applyBranding` will then loop over those lists instead of checking `isInitialized`. An empty list gives the same "style only if it exists" behaviour the guard gave before. I could remove the lateinit fields entirely, but they are public, and other code probably still uses them. I'll leave them assigned as they are now and check their uses separately. That keeps this change small. The comments near the fields and in the "apply branding again" block need updating so they describe the loop.

`applyBranding` can run many times, once per card added plus once when branding arrives. With the loop it re-styles every held view each time. That needs to be harmless. The body sets the stroke and colours on the button's GradientDrawable and tints compound drawables, so repeating it should give the same result. The per-view assumptions stay the same. The button background must be a GradientDrawable. The button needs a left compound drawable at index 0, and the link needs an end drawable at index 2. If any one view breaks these, every call now fails, not just one. The lists are never cleared, so I need to check whether the support section can be rebuilt while the activity stays alive. If it can, the lists would keep detached views. Tinting those is harmless but wasteful, and clearing the lists on a rebuild would fix it.

Separately, the call button's click listener builds the dial URI from `branding?.supportPhone`. If branding is null when the button is tapped, that produces "tel:null". It also ignores the phone number the card itself describes. I'll switch it to the `supportPhone` value that is probably available in the card-building scope. I should confirm that this value is the card entry's number and is never null.

A test should build two or more cards and two or more links, apply branding, and check that every button's stroke and drawable tint and every link's text colour match the primary colour. A second case should build the widgets first and apply branding afterward. A third should apply branding before building a second card and check that the first card stays tinted. A last check is that tapping each card's button fires an ACTION_DIAL intent with that card's own number.